The `queryJsonSuccess` callback gets its first argument under different misleading names across the subject fragments and standard activities: `aiClass` in some places, `data` in others. That argument is the request string being answered. Give it one accurate name everywhere so that readers can tell what each handler compares against.

In SubjectOneFragment, `queryJsonSuccess(String aiClass, String data)` checks whether `aiClass` equals the getOssUrlByDataId request string. Only then does it parse `data` with Gson into a list of ArticleEntity. The Javadoc already says responses are matched by the request string passed to queryJson. So `aiClass` is really the request URL, and the name hides that. SubjectTwo, SubjectThree and SubjectFour use the same misleading name. StandardTwoActivity and StipulateActivity call the same parameter `data` and the payload `jsonStr`, which is worse, because `data` reads like the payload.

I'll rename the first parameter to `url` in all six overrides and update the comparisons in the four fragments to match. Behaviour doesn't change. Parameter names aren't part of the override signature, so the interface declaration doesn't strictly need to change. It probably deserves a look so its name matches. There's nothing new to test; the existing matching behaviour should stay exactly as it is.